The helpdesk question list underlines each question title with a bare number passed to the paint flags, and a comment is the only thing saying what that number means. The underline should be expressed readably, so the intent is obvious and stays correct as the code is maintained.

In QuestionAdapter's view creation, the title TextView gets its paint flags set to the literal 8, with a comment explaining that this means underline. Android exposes this value as Paint.UNDERLINE_TEXT_FLAG, so I can use that constant, import android.graphics.Paint, and drop the comment, since the name now says it. Behaviour stays the same because the value is the same. I keep setFlags rather than switching to OR-ing the flag into the existing ones. That would also keep any other paint flags, such as anti-aliasing, but it is a behaviour change and not part of this cleanup.

MessageAdapter has the same literal 8 in its non-highlighted branch, so I make the same replacement there. Its setFlags(0) in the highlighted branch has no named equivalent, so I leave it as it is. In the same spirit, ColorRes should refer to the generated R.color entries instead of raw resource integers. No new test is really needed. A quick check that question titles still render underlined is enough.